The kotlinx.coroutines.delay import in this Compose UI file sits in the middle of the androidx.compose imports, which breaks the alphabetical ordering. Linters and import-order checks may flag it, and it makes the import block harder to scan. Move it to its sorted place, with no change in behavior.

Right now the import for kotlinx.coroutines.delay sits between androidx.compose.runtime.setValue and androidx.compose.ui.Alignment. That splits the androidx.compose block in two and breaks lexicographic order. The likely cause is that it was added by hand next to the runtime imports rather than through the IDE's optimize-imports action. In sorted order, kotlinx comes after every androidx and com.example entry, so the correct spot is right after com.example.ui.theme.NavyPrimary, at the end of the block.

I'm only moving the line. I'm not removing it, because delay is probably still used somewhere in the file, and I'll check that before I touch it. No other file needs to change. There is no runtime effect, so a test has nothing new to pin down. The check is simply that the file compiles and that the project's lint or ktlint import-ordering rule, if it has one, passes.